The reading session dialog's view model no longer lines up with the code around it. Helpers that pause the timer or release the player already emit UiState values, such as the end-session dialog or the don't-save signal, into the view model's shared event flow. That flow, and the view model's own tutorial, pro dialog and pro banner emissions, still use the older ReadingSessionEvents type. User events are also not reliably passed to the shared reading-session handler. The dialog should publish everything as one UiState stream, and every user event should actually be handled, so the module builds and the screen reacts as intended.

Right now `mutableEvents` is a `MutableSharedFlow<ReadingSessionEvents>` with `replay = 1`, `extraBufferCapacity = 64` and `DROP_OLDEST`. The view model emits `ShowTutorial` when `checkIsFirstSession` is true, `ShowProDialog` from the sounds `onProDialog` callback, and `ProBannerDataFetched` once the pro banner use case returns. Meanwhile the pause-timer helper emits `UiState.ShowEndSessionDialog(book = book)`, and the release-player helper emits `UiState.DontSaveSession` into the same flow. Those two cannot both be right. The UI side is probably moving to `UiState`, so I retype the flow rather than convert in each helper. That gives one state vocabulary and keeps the replay and overflow settings unchanged.

Inside the view model that means `UiState.ShowTutorial`, `UiState.ShowProDialog()` and `UiState.ProBannerDetailsFetched(proBannerDetails)`. `ShowProDialog` is apparently a class in `UiState`, not an object, so it needs parentheses, and the banner case has a new name. The collector in the dialog probably still matches on the old names and needs a look.

`handleEvent` currently builds `ReadingSessionEventHandler(event = ..., viewModel = ...)` in its own coroutine on `mainDispatcher`. The handler I want lives in `app.reading.session`, takes `events` and `viewModel`, and only does work when `handle()` is called. So I import it and call `handle()` explicitly, and each event still gets its own coroutine. `PlayerEventHandler` now takes `model` instead of `viewModel`, and it keeps running on `viewModelScope`'s default dispatcher, not `mainDispatcher`. Other files follow the same shape. The media-player and release-player logic gain public wrappers, `UpdateMediaPlayerStateCoroutine` and `ReleasePlayerCoroutine`, that an outside handler can call, and `launchSoundsFetch` now takes the view model explicitly. I need to confirm that every call site of `launchSoundsFetch` passes it.

For edge cases, `tryEmit` on a flow with extra buffer capacity and `DROP_OLDEST` won't fail, but a burst can drop older states, and `replay = 1` means a late collector sees only the last one. Tests should pin down these points. A first session emits `UiState.ShowTutorial` and a later one doesn't. The banner fetch emits `ProBannerDetailsFetched` carrying the use case's result. Calling `handleEvent` really reaches the handler's `handle()`. Pausing with a loaded book yields `ShowEndSessionDialog` for that book.